The preload controller no longer builds against its collaborators. The MRAID preload web view, the MRAID controller, the cache API, the ad parser and the VAST offer sender have all changed their signatures, and the controller still uses the old ones. It is also marked internal, so the rest of the SDK cannot hold it behind a preload abstraction or ask it to start preloading. I want it to compile again and to be something the SDK can start. The JS side also needs the screen size and the currently cached ads in the shape it expects.

Right now `PreloadController` is an internal class. It takes a `CloseableSession` as `jsEngine` and registers itself as "HYPRCacheListener" by calling `addJavascriptInterface` on that session. From its JS-facing methods it parses ads with `Ad.parser.parse` and builds `MraidPreloadWebView` with named arguments: `context`, `preloadController`, `clientErrorController`, `offerId`, `jsEngine`. It resets the cache through `cacheController.resetCache()` and creates a `VastOfferSender` without ever running it. None of these calls match the current shapes. `MraidPreloadWebView` now takes `applicationContext`, `placementName`, `mraidPreloadHandler`, a `Listener`, query parameters, a placement id and a power-save listener. `MraidController` exposes `queryParameters` and `powerSaveModeListener`, not a JS engine. The sender's constructor also uses different parameter names.

The cause is simply drift. The collaborators were reshaped and this class was not updated. So most of the work is rewiring the calls. I pass `mraidController` as the listener, since it now implements `MraidPreloadWebView.Listener`. I pass its `queryParameters` and `powerSaveModeListener`, and `offerId` becomes `placementId`. The parse call becomes `Ad.parse`, `resetCache` becomes `clearCache`, and the `VastOfferSender` call uses the `controller`, `offer` and `directive` arguments. I add an explicit `.run()` on the sender, because otherwise the launched coroutine only constructs the object and does nothing.

Registering the JS interface needs care. `CloseableSession` probably no longer carries `addJavascriptInterface`; that seems to live on a separate `JsBridge`. I could change the constructor to demand a `JsBridge` outright. But callers pass the session they already hold, and I still want to keep it as a `CloseableSession`. So I keep the session type, store it in an internal `jsEngine` property, and cast to `JsBridge` in `init`. The cost is that a session which is not a bridge now fails at construction with a cast exception instead of at compile time. I accept that for now, but it is worth checking which session implementations actually reach this constructor.

For startup, the class becomes public and implements a small `PreloadManager` interface that is itself a `CoroutineScope`. The delegation to the passed scope stays. `initializePreload` hands the controller to a `PreloadInitializer`. That initializer needs two things in the JS's format: `controllerConfig`, a JSON object with `screen_width` and `screen_height` in dp, and `controllerData`, a JSON object keyed by ad id built from each cached entry's `toJSONString()`. I make both computed getters so they always reflect the current cache and screen values. I also rename the `applicationContext` and `coroutineScope` constructor parameters to `context` and `scope`, and update the default arguments to match.

One edge case is in the MRAID preload path. The `takeIf` already filters out ads whose `preloadPlayerUrl` is null, but the value inside the later `with` block is still typed as nullable. I bail out with `?: return@with` instead of forcing it. The web view has already been added to `preloadedWebViews` before that point. In practice the filter should keep us from ever reaching that return, but it keeps the compiler honest without a `!!`.

Tests should cover several things. Constructing the controller with a fake session that is also a `JsBridge` should register it under "HYPRCacheListener". `controllerConfig` should carry the given screen width and height. `controllerData` should be keyed by ad id and contain each entry's JSON including its `id`. An MRAID offer with no preload URL or a non-positive webview timeout should produce no preloaded web view. The JS reset call should reach `clearCache` and return its result. A VAST offer should actually run its sender.